The review section's button content is typed against an unclear scope type, `K.z0_2`, instead of Compose's row scope. This makes the content hard to read and keeps it apart from standard layout APIs. The content should take a plain `RowScope` and behave exactly as it does now.

Right now `ReviewSectionContent.invoke(p1, p2, p3)` casts `p1` to `K.z0_2` when `caseIndex` is 0. It hands that to a private `invoke(rowScope, composer, i)`, which renders the button label. The value really is the receiver of a row's content lambda. The unclear name only hides that, and it forces a dependency on a type whose meaning isn't obvious. The same kind of scope is handled elsewhere: the search footer's `ComposeLambdaFunction` and `ShowAboutContent` are moving to `RowScope`, `ColumnScope`, `Alignment` and `Arrangement`. I want this file to match them. I'm not adding a wrapper or an alias, because those would keep the unclear name alive.

The change is small. I import `androidx.compose.foundation.layout.RowScope`, then update both the cast in the case-0 branch and the private overload's parameter type. The skip check `(i and 17) != 16 || !skipping` stays as it is, and so does the label logic, for example "Continue (3s)". Whoever calls this probably passes a real `RowScope`, but that still needs a look. A test should check that case 0 still renders the label with the countdown, and that any other `caseIndex` still renders the review item.